The product list screen misbehaves in three ways. When the screen is reused for a new search or category, it keeps the previous sort order, filter selections and network image, so the new results come back filtered and sorted the old way. Tapping "clear all" in the filter panel can crash when the filters have no nested category group at the top, or when there are no filters at all. And when loading the next page fails, the load-more spinner never stops, and the next attempt skips a page. All three should behave correctly.

In `onNewIntent` the activity reads the new extras into `mPicPath`, `mTerm`, `mId`, `mType`, `mFrom` and `mRequestId`, then calls `onRefresh`, `bindData` and `handleViewVisibleOrGone`. It never touches `mOrderBy`, the sort state, `mFilterView` or `mNetImageUrl`, so all of these carry over from the old query. I need to null `mNetImageUrl`, call the existing `clearSortState()`, set `mOrderBy` back to "0" and put `mFilterView` back into `CusFilterView.TYPE_DEFAULT`. All of this has to happen before `onRefresh`, so that the page-1 request already uses the default ordering. Reusing `clearSortState()` keeps this in line with what "clear all" already does, and avoids a second copy of that logic.

The "clear all" handler assumes that `mListFilters.get(0)` is always the nested category group. It walks `getFilterBeans()` on that entry and then clears flat entries from index 1. An empty list throws on `get(0)`. If the first entry is a flat group, `getFilterBeans()` is probably null and the loop fails. Even if it did not fail, that first flat group would never be cleared. So I work out whether a category group is present: the list must be non-empty and index 0 must have non-null `getFilterBeans()`. I clear the nested beans only in that case, and start the flat loop at 1 or 0 depending on the result. I could have added a type flag to the bean instead, but checking the null category list needs no change to the data model. I should still look at whether the inner `getFilterBaseBeans()` can also be null.

In the error callback, the first branch probably covers the first-page load and shows the error view unless the message contains "9000". Nothing else is handled, so a failed load-more leaves the footer spinning. I add an `else if` for when `mRefreshLayout.getState()` is `RefreshState.Loading`. It calls `finishLoadMore(false)` and decrements `mPageNumber`, because the page number was probably incremented before the request went out. Without the decrement, a retry would skip a page. I need to confirm that the `RefreshState` I import comes from the same library package as the layout's `getState()` return type, because the other SmartRefresh imports use the `smartrefresh` package.

Tests should cover several cases. After changing the sort and filters, re-entering through a new intent should send a page-1 request with order "0" and no leftover image URL. "Clear all" should not crash on an empty filter list, on a list with only flat groups (where the first group must also be cleared), or on a list with a category group. A failed second-page load should stop the spinner and retry the same page.